The navigation directions classes, SpkStatementListFragmentDirections among them, get their action IDs from AppResources.NavigationIds instead of the generated R.id resources. The IDs should come straight from R.id, so that navigation actions resolve against the real resource IDs in the navigation graph.

Right now the SPK statement direction to the PDF view activity sets its actionId from AppResources.NavigationIds.actionSpkStatementListFragmentToSpkStatementPdfViewActivity. Many other directions classes in the app do the same, some of them sharing the navigateToResult ID. The NavController matches actions by these IDs, and R.id is where the resource IDs live, so I want every actionId to use R.id directly. That gives one source of truth and no intermediate mapping that could drift. Wrapping or forwarding through AppResources would keep the extra layer, so I'm not doing that.

In this file the fix swaps the AppResources import for com.garmeto.mbank.R and points actionId at R.id.actionSpkStatementListFragmentToSpkStatementPdfViewActivity. The arguments bundle stays as it is, with referenceId and title. The other directions classes need the same switch, including odd names like SC, OB and h2, which must exist under R.id. I still need to check whether anything else references AppResources.NavigationIds. A test should check that each direction's actionId equals the matching R.id value and that the arguments are unchanged.